The in-game menu's field and method names do not match the pages they belong to. The hit-area array named for "status" actually serves the inventory page. The one named for "start" drives the mission page. The one named for "save" covers the system settings list. The "status" draw routine renders the mission page. The "sound" draw and handler routines run every settings dialog, not only sound. This makes the menu code hard to follow and easy to break when someone edits a page. Each page's hit areas and routines should be named after the page they serve, with behaviour unchanged.

The menu dispatches on menuMode, and the names attached to each branch are wrong. In the handler for case 1, the code picks scenes from cells 10–12, item tabs from cells 13–17 and item cells from 18 upward, and it goes back on cells 30 and 31. All of that reads statusKeys, which comes from frame 1, so the array belongs to the inventory page. Case 3 in the draw switch carries the comment 任务 (missions) but calls drawStatus. The input side of case 3 calls handleStart, and that reads startKeys from frame 3 to switch among three scene tabs and to reach introPhase 2 through cell 9. So that page is the mission page.

Case 5, commented as game settings, draws through drawSoundOptions in both subState 1 and 2, and subState 2 input goes to handleSound. handleSound covers more than sound. Its subMenuIndex 0 branch confirms and calls initLoadUpScore. handleOptions reads saveKeys from frame 14 for entries 1–4 and cell 12 to return, so that array is the settings list's hit areas, not a save screen.

The cause is only naming. The names probably came from an earlier guess at each page's purpose and never got fixed. The fix is to rename, not to rewrite. statusKeys becomes inventoryKeys, startKeys becomes missionKeys and saveKeys becomes settingsKeys. drawStatus becomes drawMissions, handleStart becomes handleMissions, drawSoundOptions becomes drawSettings, and handleSound becomes handleSettingsDialogs. I considered leaving the names and adding comments at each use. That keeps the misleading identifier in every pointerHitCell call, which is where mistakes happen. Splitting the pages into their own classes would also fix the confusion, but it is a much larger change than a naming problem calls for.

Everything else has to stay exactly as it is. The frame numbers assigned in the setup routine stay the same: 1, 3 and 14 for the three renamed arrays, and 38, 25 and 33 for the untouched ones. The cell indices passed to pointerHitCell and the call sites in the draw and input switches also stay the same. The comments need the same treatment as the code. The note in handleOptions about entries 1–4 mapping to cells 7–10 names the array. So do the note about cell 12 returning to the system menu, the soundOffset note that points at the draw routine, and the inventory comment about cells 10–12 leading to scenes 0, 2 and 3. Each of these has to use the new names or they will mislead in the opposite direction. soundKeys, from frame 33, may also be misnamed, but I have not confirmed what it serves, so it probably still needs a look before renaming.

All the renamed members are private, so no other file should need to change. A full build would confirm there are no stray references to the old names. The one trap is the case 5 draw path, which calls the settings draw routine from two places, subState 1 and subState 2, and both calls must be updated.

Since the behaviour must not change, tests should pin routing. The inventory cases are tapping cells 10–12, which selects scenes 0, 2 and 3; cells 13–17, which set slot 0–4; and cell 31 in subState 1, which resets to subState 0. On the mission page, cells 6–8 should switch scene and cell 9 should set introPhase to 2. In the settings list, a second tap on an entry should open it, and cell 12 should return with subState 0.